Opening a chat misbehaves in several small ways. The matchmaker greeting sequence can be posted more than once in one visit to an empty conversation. The conversation screen sometimes gets the wrong title. The quick-reply bar disappears in a state where users should still be able to use it. Outgoing text messages can carry the literal word "null" as their extra data. Each of these should be fixed: one greeting per visit, the correct title, the quick-reply bar visible in that state, and no bogus extra.

In `onWindowFocusChanged`, every focus gain queries the conversation history. If the result is empty, it schedules the user's greeting, the matchmaker text and the options message, staggered at 1, 2 and 3 seconds. The comment says the empty-history check is what stops repeats. But the check only sees messages that already exist. If focus comes back before the staggered sends land, for example after a dialog or a quick switch away, the history is still empty and the whole sequence is queued a second time. I will add an instance field, `matchmakerGreetingPosted`. It is set the first time the sequence is scheduled and tested together with the empty check. I prefer this to changing when the history is read, because the delays are deliberate. A test should gain focus twice in quick succession on an empty conversation and expect exactly one set of the three messages.

When the conversation URI is built, the title parameter comes from `name.toString()`. A `title` value is probably already worked out in that method and is the intended display string. I still need to check that it is always non-null there, because `appendQueryParameter` would otherwise carry a null. In the branch that hides `giftPromtLy`, `openVipLy` and `freeChatLy`, `quickReplyRl` is also set to `GONE`. It should be `VISIBLE`, since quick replies stay useful in that state. The other three views stay hidden.

When a text message is built, any non-empty `extra` is set on the `TextMessage`. Somewhere upstream a null probably gets turned into the string "null", and that passes `TextUtils.isEmpty`. For now I will reject that exact string as well. Finding where the conversion happens still needs a look. A test should send with extra set to "null" and confirm that no extra is attached.